The weight workout code identifies its server requests by bare numbers: 100 for workout exercises, 101 for weight exercises, 102 for adding a record. These are repeated across managers, a model and the list fragment, and only comments say what they mean. The requests should be referred to by name so readers and future edits cannot mix them up.

Today onFinishLoading in WeightWodsListFragment refreshes the adapter from mWeightSupersetManager.getSectionData() only when loadId is 100. Every other load id just stops the swipe spinner. That 100 has to match what WeightSupersetManager passes to waitAsync, TaskManager.newTask and prioritize. WeightExoManager uses 101 in the same way, and WeightWorkoutExo builds an RT with 102. Nothing but comments ties these literals together, so a typo or renumbering in one place breaks the refresh without any error.

I'll give each code a named constant on RT, since RT is the class that receives the code, and reference those constants at every call site. I'm choosing RT over a separate constants class because the code already lives alongside that class. This fragment then needs an import of RT. The values stay the same, so behavior should not change. A test should confirm that finishing a workout-exercise load still updates the adapter, and that finishing a weight-exercise load only stops refreshing. I should also search for any other remaining literal uses of 100, 101 or 102 as request codes.